The pager adapters in several record screens, CoachApplyRecordActivity among them, extend a fragment adapter class named only `t` and override methods named `a` and `b`. Nobody reading them can tell which androidx adapter they rely on, and they may not line up with the public library API. The LocalDataStore import also points at an outdated package. The code should build against the real androidx names and read clearly.

Right now PageAdapter in CoachApplyRecordActivity extends a class imported as androidx.fragment.app.t and overrides a(int) and b(). Those names are unclear. Going by the signatures, a(int) returns the Fragment for a position and b() returns tabTitles.length, so they fill the roles of getItem and getCount on a pager adapter. The same pattern repeats in the partner invite and income record screens, their search screens, DistributionRecordActivity and PartnerDataAnalysisActivity. BalancePaymentPlanDetailActivity does the same thing with a class `o`. I map `t` to FragmentStatePagerAdapter and `o` to FragmentPagerAdapter, keeping each screen on the adapter type it probably already behaves like rather than unifying them, so fragment retention doesn't shift.

The method bodies stay as they are, including the switch on position and the use of tabTitles.length. Only the superclass and method names change, so @Override should now check against real members. The LocalDataStore import moves to com.galvoto.lightning.data.local. Other files that import it from the old db.dao or db.local packages need the same fix, and I still need to check that the class really lives there. A check should confirm each tab still opens its expected fragment and that the page count equals the number of tab titles.